Two AES routines give results that cannot be reproduced. Seeded ECB decryption builds its key from a seeded random generator, so the same seed hex can give different keys on different JVMs or providers and decryption fails. CBC encryption lets the provider pick a random IV that is never returned, so the receiving side cannot decrypt it. Both should produce deterministic output.

Right now `decryptEcbSeeded` creates a `KeyGenerator` for AES, inits it for 192 bits with a `SecureRandom` built from the seed bytes, and uses whatever key comes out. Seeding a `SecureRandom` through its constructor does not promise a repeatable stream: depending on the provider, the seed is mixed with system entropy or ignored. So the key is not reliably a function of `seedHex`. I want a plain deterministic mapping from seed bytes to key bytes, moved into a `deriveKeyFromSeed` helper in this class. It still needs to produce a key length AES accepts, 192 bits as before, and give the same bytes for the same seed every time. Once the old path is gone, the `KeyGenerator` and `SecureRandom` imports may be unused and need a look.

The CBC encrypt path calls `cipher.init(1, keySpec)` with no parameters, so the provider makes up an IV, and the caller only gets `doFinal`'s bytes back. I am passing an explicit all-zero `IvParameterSpec` sized by `cipher.getBlockSize()`, which makes the output repeatable. That init can throw `InvalidAlgorithmParameterException`. I wrap it in `InvalidKeyException` so the method's declared exceptions probably stay the same for callers, and I import the new exception. I also need to confirm `IvParameterSpec` is already imported. Tests should check that encrypting the same data with the same key twice gives identical bytes, that decrypting with a zero IV returns the input, and that decrypting with the same seed gives the same result on repeated calls.